The opinion feed's page mapper, ArticleIdsMapper, still returns the reactive type `am.v_2` and calls it through the unclear single-letter factories `q` and `m`. Neighbouring feed code is moving to RxJava's `io.reactivex.Single`. This mapper should produce a `Single` as well, so it plugs into the converted chains. Its behaviour must not change: the end-of-feed item, the startIndex bookkeeping and the IOException on a malformed response all stay as they are.

Right now `ArticleIdsMapper.apply` reads the "ArticleIds" field from the response object. On an empty page it builds a one-item list holding a FeedEndItem, sets `feed.startIndex` to -1 and wraps the list with `v_2.q`. Otherwise it advances startIndex by the id count and delegates to `feed.resolveArticles`. When the field is missing or not an array, it returns `v_2.m` carrying an IOException("Something went wrong"). `ItemLoader.resolveArticles` is being switched to return `Single<List<FeedItem>>`. Because of that, this mapper's declared `Function<JsonElement, v_2<...>>` no longer lines up with what it returns, or with the `flatMap` callers that now expect a Single.

The fix is a straight type swap. I replace the import and both generic signatures, then map `q` to `Single.just` and `m` to `Single.error`. Those two readings are the same ones used by the sibling ProfileFeedMapper, and `loadProfile` reads `q` the same way, so I keep them consistent rather than bringing in some other wrapper. I leave the branch structure and the side effects on startIndex alone. The caller that flatMaps this mapper probably needs a look, to confirm it now chains on a Single.

A test should cover three cases. An empty ArticleIds array should yield a single FeedEndItem and startIndex -1. A non-empty array should advance startIndex by its size. A missing or non-array field should emit an IOException error.